The client handler installer doesn't build against Ktor's client. It relies on names it never imports and on a request-pipeline phase Ktor's request pipeline probably doesn't have. It should hook Ktor's request pipeline so the user's handler still sees every request builder before any later phase runs.

Right now the installer intercepts `client.requestPipeline` at `RequestPipeline.Phases.Start` and passes the handler `context`, the `HttpRequestBuilder`. Neither `RequestPipeline` nor `HttpRequestBuilder` is imported. Ktor's `HttpRequestPipeline.Phases` probably has no `Start`; its earliest phase is `Before`, ahead of State, Transform, Render and Send. Other handlers are moving onto Ktor's pipeline in the same way: `ClientHandlerRegistrar` goes onto Transform and `ObservableContentPlugin` goes after Render. So I import `HttpRequestBuilder` and alias `HttpRequestPipeline` as `RequestPipeline`, which keeps the call site short. I pick `Before` because it is the phase that keeps the promise "before any later phase". Adding a custom phase ahead of it would be extra machinery for the same result. The interceptor body stays as it is.

A test should check three things. The handler runs exactly once per request. It runs before the Transform interceptor that `ClientHandlerRegistrar` installs. Changes it makes to the builder, such as headers, are visible to later phases and in the request that is sent.